Signing in, registering and adding a host currently leave the user's plain password stored on the device, because the app re-authenticates later by logging in again with the stored email and password. That happens when the app reopens with a remembered login and when the planner is put back as the current user after creating a host account. Keeping the password is not wanted. The app should remember the signed-in session instead, so that reopening the app and adding a host still bring the same planner back, and signing out should clear what was remembered.

Today LoginActivity writes the email and the typed password into Constants.localDatabase, and RegisterActivity writes the password right after sign-up. SplashActivity.loginAgain calls ParseUser.logInInBackground with those two values. HostsViewModel does the same after signing up a new host: sign-up makes the host the current user, so it logs the host out and logs the planner back in with the stored credentials before touching the planner's relation. The password is only kept so these two places can log in again.

The Parse user already carries a session token, and ParseUser.becomeInBackground restores a user from it. So I store parseUser.getSessionToken() under a "session" key and switch both re-login paths to becomeInBackground, with the same LogInCallback shape, so the rest of each callback stays as it is. Registration needs care. It signs up and then logs in, and the comment I am adding says the login ends the sign-up's session on this device. So the token must come from the user handed to the login callback, not from the sign-up. In the host flow it is the new host that is logged out, so the planner's stored session should stay valid. While in RegisterActivity I also stop the progress spinner and show a snackbar when the business count or the user save fails, instead of carrying on. In HostsViewModel I post failures to a new error LiveData, and the screen still needs to observe it. Sign-out must clear "session", and the logout path needs a look to confirm it does.

Tests should pin down a few things. After registering or logging in, "session" equals the current user's token and "password" reads empty. Signing out empties "session". SettingsTestCase and the board tests must seed a real token from a logged-in user. For the reopen test, the stored admin token has to survive another user signing in and out. The splash screen must then restore the admin from that token alone.